The live wallpaper service is written against the GL wallpaper base class through single-letter members (extending `GLWallpaperService.a`, calling `b(2)`, `a(8, 8, 8, 8, 16, 0)`, `a(renderer)`, overriding `a()`). It cannot be read, and it breaks once that base class exposes its real API. The engine should use the named GL engine API and keep the same setup order and resume behaviour.

Right now `KikaEngine` extends `GLWallpaperService.a`. In its setup it calls `b(2)` and then `a(8, 8, 8, 8, 16, 0)`. It sets a translucent surface format, builds the `Controller`, resets and paints it, calls `a(renderer)` and starts the simulation. It also overrides `a()` to restart the simulation and the controller before calling `super.a()`. Judging by the arguments, these are the GL context version, the config chooser, setRenderer and the resume hook. The base class probably now names them `GLEngine`, `setEGLContextClientVersion`, `setEGLConfigChooser`, `setRenderer` and `onResume`, so I switch to those names one for one.

The order stays the same, and it matters. The context version and config are set before the renderer. The format is set before attaching. The renderer is attached only after the controller is painted, so the first frame sees the paint. On resume, the simulation and the controller restart before `super.onResume()`.

A test should start the service and check that the engine is a `GLEngine`. It should also check that `onResume` restarts the simulation and calls `controller.onResume`.